The fluid-calculation screens for children, low-birth-weight babies and infants fill their result fields with noisy code. Values that are already strings are prefixed with an empty string before display, some are wrapped in a needless string conversion, and the weight-averaging helper copies its result into a second variable just to return it. None of this changes what the user sees, but it clutters logic that is copied several times and has to be kept in step. The code should be tidied so it is easier to read, with every displayed value staying exactly as it is today.

In the children screen, each of the three input listeners computes `Result`, then calls `setText` on `textViewMQT` and `textViewACR` with `"" + df.format(...)`. It then builds `str` from `df.format(Result * getConstantByAge(Resultage))`, cuts it to one decimal or appends ".0", and calls `setText("" + str)`. It does the same for the quantity value with `getQtyConstantByAge`. Every value passed to `setText` is already a `String`, either straight from `DecimalFormat.format` or from `substring`/`concat`, so the leading `""` adds nothing.

This is not a bug fix. It is cleanup of a pattern that shows up across several activities. `ChildInfantActivity` uses the same `"" + mqt` and `"" + acr` form. `ChildLBWActivity` also wraps `df.format(...)` in `String.valueOf`, which is an identity call on a `String`. In `OptionScreenActivity`, `CalculateAVG` assigns `a` to `double b = (double)a` and returns `b`. I am dropping the copy and returning `a` directly, since the method returns a double and `a` is probably already one. I'll check its declaration before relying on that. I'm treating all these files as one pass so the duplicated listener blocks stay in step, as the LBW comment asks.

I keep the change purely mechanical. In the children listeners, the first pair of `setText` calls is overwritten almost at once by the truncated strings. Folding that logic into a helper would be the obvious further step, but it would change structure in three listeners and several files at once. For now I only remove the empty-string concatenations and leave the control flow, the age check with its Toast, and the truncation exactly as they are. A larger refactor can come separately and be reviewed on its own.

For edge cases, the only way `"" + x` differs from `x` is when `x` is null: concatenation gives "null", while passing null directly gives an empty view. `DecimalFormat.format` never returns null, and `substring` and `concat` on a non-null string never do either, so no displayed text changes. Both forms pass a `String` to the `TextView`, so the same `setText(CharSequence)` overload is used. Dropping `String.valueOf` around a `String` is likewise exact.

A test should pin the displayed strings, not the implementation. The comments give concrete cases. A weight of 3.25 kg at age 2 should show "276.2", confirming that truncation, not rounding, still happens. A result with no fractional part should gain ".0". In the LBW screen, a `Result` of 1.5 should show "6.9" for the quantity. For `CalculateAVG`, the kilograms plus grams conversion should return the same value as before, for example whole kilograms with zero grams and a mixed case.